The Robolectric job tests label their class and method Javadoc with job codes such as "Jobs T1, T3, T4", "T1:", "F2:" and "J5 rule:". These codes point into a job list that a reader of the test sources does not have at hand. The comments should describe only what each test checks, in plain words. The codes should go from MyCenterJobsTest and from the other job test classes, for example ParkJobsTest, HomelandJobsTest and HomeJobsTest. That way the tests read on their own, and the labels cannot fall out of step with a list that is kept elsewhere.

In MyCenterJobsTest the class comment opens with "Jobs T1, T3, T4:" and each test's Javadoc starts with a code: "T1:", "T1 rule:", "T3:", "T4:". The sibling classes follow the same pattern. ParkJobsTest uses F1–F4, HomelandJobsTest uses J1–J6 and "J5 rule:", and HomeJobsTest uses B1, B2, B6, B8, B9 and B10. The text after each code already says what the test checks. The code itself only points at an outside numbering that a reader cannot resolve from the test file.

I want the labels out of the comments while the descriptions stay exactly as they are. I could replace the codes with a reference to some document instead. I would rather not, because that keeps the same dependency on an outside list. So I drop each prefix and capitalise the first word of what remains, as in "Name, zone, the counts…" and "With the server unreachable…". Some descriptions already begin with a non-Latin term, like "物业电话 lists…", and those stay as they are. The "T1 rule:" prefix has one wrinkle. Removing only the code would leave the description without its marker as a constraint, so I keep it as "Rule:". The class comment loses its "Jobs T1, T3, T4:" lead and keeps the summary of "mine", the help lines and the privacy options.

Only comments change, so no test behaviour, method name or assertion is touched. The same cleanup has to run across every job test class in the suite, including ones I have not opened yet. A search for the leading code patterns, and for "Jobs " in class comments, should confirm that none remain. A compile and a full test run are enough to show nothing else moved. No new test is needed.